The settings screen is supposed to show the vault's "Still to bring in" section, listing import jobs that have not run yet or need a rerun, each with its status and actions such as "Run now". Today the section never draws: neither its title nor any job row appears, even when the bridge reports pending jobs. Users have no way to see or start outstanding imports from settings. The section should appear with its jobs when there are some, and stay absent when the bridge lists none.

In ImportJobsView, both the job row and the section hand their content to LazyFactory as a Function3, but each time they wrap what ImportJobsParts returns in a fresh ComposableLambdaKt.rememberComposableLambda. For the section, the title card's content is stillToBringContent wrapped that way. For each row, the status card's actions are jobRowActions wrapped the same way. ImportJobsParts already returns a composable lambda. Wrapping it again means the outer lambda calls the inner one with the wrong arity, because a ComposableLambdaImpl counts as a two-argument function. That check fails, so settingsSection never draws its content.

The fix is to pass ImportJobsParts' lambda as it is, cast to Function3, in both places. The composer and the flags stay as they are. I'm not writing a Function3 adapter: the values are already composable lambdas, and another layer is the very thing that breaks. I'll fix the row at the same time. It has the same double wrap and would fail the same way once the section draws. Each call site gets a short comment saying that no wrap is used.

Other pieces are needed for the section to show at all. SettingsScreen has to call StillToBringSection, and RelayServiceHolder has to be providable from the view-model graph. In LazyFactory's status card the icon-and-title row is missing its endNode, so the groups don't balance; that also needs fixing before rows render. The test should drive the "settings" route with the bridge listing one never-run job plus the hidden setup job. It should then see "Still to bring in", the job's title and "Run now". With no jobs listed, "Settings" draws and the section title does not.